The game engine factory no longer builds against the current game-path lookup, which is now called directly on EngineFileUtil instead of through its instance. The engine choice must keep working: Kxd when the game uses moduler load mode and has a non-empty local game path, X5 otherwise.

In GameEngineFactoryApiImpl, two places pick the engine: the automatic branch for engineType 0 and the fallback else branch. Both ask IDownload whether the game is in moduler load mode, then read the path through EngineFileUtil.instance.getGamePath(gameId). KxdGameEngineCreator is used only when that path is not empty; otherwise the code takes the X5 branch. EngineFileUtil probably now exposes getGamePath directly, most likely as an object or a companion member, so the singleton accessor no longer resolves.

I change only the call site, to EngineFileUtil.getGamePath(gameId), in both places. I do not add a local wrapper or bring the accessor back. The isNotEmpty check and the X5 fallback stay as they are. I still need to search for other callers of EngineFileUtil.instance elsewhere in the project. A test should check both branches: moduler mode with a non-empty path gives Kxd, and with an empty path gives X5.